SampledFlow implements kotlinx.coroutines Flow, but its collect method takes a project-local FlowCollector2 instead of the library's FlowCollector. The signature therefore does not match the interface it claims to implement. SampledFlow should accept the standard library collector so that ordinary callers can collect it.

SampledFlow declares that it implements kotlinx.coroutines.flow.Flow and marks collect with @Override, but the parameter type is FlowCollector2. It is unclear what that type is. Either way, it is not the collector type the interface requires, so the override probably doesn't line up with Flow's own collect. The body only needs the collector to build a new SampledLambda with this.period, which keeps sampling state separate for each collector. I'll change the parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'm not adding an adapter or a second overload, because that would leave two collect entry points.

The same mismatch appears in many Flow and FlowSource classes that use FlowCollector2 or FlowCollector4, so the fix should be applied the same way across all of them. SampledLambda's constructor has to accept a FlowCollector, and that still needs checking. A test should collect a SampledFlow through the standard API and confirm that each collector gets its own sampling state.